The Enter_Contact form screen, which turns contact fields into a QR code, saves it to history and opens the result screen, is hard to read and maintain. It extends a base class and calls barcode-encoding types and methods that have short, unclear names, and it imports the history database, vCard builder and app utilities from packages that do not match where the other entry screens import them. The screen should refer to the barcode library, the activity base class and the project's helpers by their real names and locations, so that it builds with the others and is easier to work on. Behaviour should stay the same.

Today Enter_Contact extends j_2 and builds its QR bitmap in createBarcodeImage with new l_2().a(messageId, a_2.QR_CODE, 400, 400). It reads the size from the result's fields a and b and tests each cell with b(cols, rows), painting set cells 0xFF000000 and unset cells 0xFFFFFFFF. onBackPressed calls e.a() and then starts Main2Activity with TabNumber "1", and a method v() starts the same intent without that call. None of these names say what they are. From how they are used, they are almost certainly ZXing's MultiFormatWriter.encode, BarcodeFormat and BitMatrix (getWidth, getHeight, get), and AppCompatActivity with its up-navigation hook.

The imports are also out of line with the sibling screens. Enter_MeCard already uses database.HistoryDatabase and util.AppUtils, and it is moving to vcard.VCardBuilder. This file still pulls in app.data.HistoryDatabase, app.util.AppUtils and app.vcard.VCardBuilder. I need to check where those classes actually live, but the screens should all agree. The app.listeners and app.history imports appear unchanged in the siblings too, so I am leaving them alone.

I am replacing each unclear reference with the real library or framework name, rather than adding wrapper classes or aliases. A wrapper would keep the unclear names alive and add a layer no one needs. Using the real names lets @Override on onSupportNavigateUp confirm the signature against AppCompatActivity. I am also replacing e.a() in onBackPressed with super.onBackPressed(), because that is probably what it did. I am updating the comment there so it names super.onBackPressed() and onSupportNavigateUp() instead of e.a() and v(). The pixel loop, the 400 by 400 request, the colours and the intent extras all stay the same, so the output should not change.

One edge case: super.onBackPressed() probably finishes the activity before the new Main2Activity intent starts. That order matches what the existing comment describes, so I am keeping it. The same rewrite has to happen in Enter_BarCode, Enter_Clipboard and Enter_MeCard so every entry screen compiles against the same types. Enter_BarCode also renames its static inputMode and format fields to inputType and barcodeFormat, so any code that sets those fields from outside still needs a look.

A test should check that createBarcodeImage returns non-null bytes for a sample vCard string, and that the decoded bitmap has the dimensions reported by the matrix. It should also check that both the back press and up navigation launch Main2Activity with TabNumber set to "1".